Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and to the state-scoped findViewById. Each reader has to recall which number means which state. Some files carry a comment that decodes the numbers ("View states: 0 content, 1 error, 2 empty, 3 loading"), and others leave the reader to work it out from initView. The meaning of each call should be clear where it is written, so that nobody can pick the wrong state by mistake. Behaviour should stay exactly as it is.

Today Main2Fragment calls mMultiStateView.setViewState with plain numbers. It uses 3 before the first fetch in initData and on a connected retry from error_text_view. It uses 0 once the adapter is set and 2 when there is nothing to show. In initView it looks up empty_text_view under state 2 and error_text_view under state 1. Comments fill the gap: one notes that "going by initView" 2 is empty and 1 is error, and another explains the lookup arguments. The numbers only make sense together with those comments, and the same mapping is repeated across several activities and fragments, such as Tab4HuoDongGuanLiActivity, Tab4HuoDongGuanLiAddActivity and Tab1ZaiXianXueXi1Fragment.

I want each of the four states to have a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Every call site should use these names. Once the names are in use, the comment in initView that decodes the lookup numbers can go. The per-class "View states: 0 content, 1 error..." comments in the Tab4 activities can go too. A Java enum is the other option the code suggests, but it would change the signatures of setViewState and findViewById and whatever layout attributes feed them. Int constants keep those signatures as they are. The constants must keep the existing values so that nothing changes at runtime. I still need to check whether MultiStateView already defines these constants or needs them added, and whether the XML attribute values agree with them.

Every call site across the other screens should change in the same pass, so that no bare numbers remain. Since nothing should behave differently, a useful test would check that each constant equals its old number (content 0, error 1, empty 2, loading 3). A second check would confirm that findViewById with the empty and error constants still returns empty_text_view and error_text_view. Without that, a wrong mapping could pass silently.